The album grid adapter calls methods with unclear one- or two-letter names, such as `f()` for the holder's position, `c()`/`b_4()` on the image request, and `a()`/`c()` on the collection helpers. A reader can't tell what any of these do. I want these calls written with their meaningful names, with identical behavior, so the photo adapters can be read and maintained safely.

Right now `AlbumAdapter` rebuilds its list by assigning `CollectionsKt.a()` and then immediately `CollectionsKt.c((Iterable) photos)`. From how they are used, these are an empty list and a copy to a list. `PhotoViewHolder` reads `f()` as its adapter position, both in `bindPhoto` and in the click handler. The comment there says the click must use the position at tap time, and `getAdapterPosition()` is what delivers that. `loadImage` chains `.c().b_4()` on the Glide request. In the builder those map to `dontAnimate()` and `centerCrop()`. I'll switch each call to the real name rather than adding comments or local wrappers, because the request builder overrides are also being renamed. The old short names probably stop resolving once that happens. The same substitutions go into `ConversationPhotosAdapter`, `ProfilePhotosAdapter`, `SharedPhotosAdapter`, `CaptionImageAdapter` and the presenters.

Behavior must not move. The empty-then-copy assignment stays as it is, even though the first assignment is redundant. The null-thumbnail check in `bindPhoto` stays, and so does the absence of any guard against `getAdapterPosition()` returning no position. Changing those is a separate decision. A test should pin down three things. A click reports the current adapter position together with the photo at that same index. `setPhotos` stores a copy, not the caller's list. `loadImage` builds a request with animation disabled and center-crop applied.